The filter popup for the stack listing has three problems. Picking a tab or pressing reset in the popup clears the tag list owned by the caller's request, so the selected tags disappear even if the user never applies the filter. The sort group selects the wrong option when the stored sort type is a value rather than a position in the sort options. Changing the category clears the channel list straight away, and a failed or empty fetch then leaves it blank. The popup should leave the request's data alone until the user applies the filter, select the matching sort option, and keep the current channels when a fetch fails.

At present `tagsId` is assigned straight from `allStackRequest.getTagIds()` in three places: once in the setup block and once in the branch that also reads word size, publish time, reading status and sort type. The third is in the check that sets the tab label to "已选N个". Because that is only a reference, the `clear()` calls in the tab and reset handlers empty the request's own list. A user who opens the popup, presses reset and dismisses it has still lost their tags. The fix is to give the popup its own list each time: `new ArrayList<>(...)` where the list is already known to be non-null, and a null check in the branch that did the plain assignment with no guard. I could instead stop clearing and reassign an empty list in the handlers, but those handlers are spread around. Copying at the points of entry keeps the popup working on its own state with one rule.

For the sort group, the code calls `tgv_six.checkSelecteDefault(Integer.parseInt(sixIds), 1)`, which treats `sixIds` as a 1-based position. If the sort type holds a value that matches an entry in `getSortData()`, the selection is wrong, or `parseInt` throws if the value is not numeric. When sort data is present and not empty, I search it for the entry whose `getValue()` equals `sixIds` and pass its index plus one. If nothing matches I fall back to 1, the same default used when `sixIds` is empty. The old `parseInt` path stays as the last resort when there is no sort data, so the behaviour without sort data does not change.

In `requestTypeData`, `channelNames` and `channelIds` are cleared at once, before the delayed `Bizz.listChannel` call. If the response is not 200 or has no data, the group is left empty. The javadoc says this plainly. I am moving both clears inside the success branch, right before the lists are refilled, so a failed fetch keeps the previous channels. The doc comment needs to change to match. One thing to check is whether `tgv_two` or `tv_two` read these lists during the 500 ms delay. Until now they would have seen empty lists there, and now they see the old channels. That is probably fine, but I should confirm it.

Edge cases: `getTagIds()` returning null must still leave `tagsId` null in the guarded branch, as before. Sort values may repeat; I take the first match. An empty `getSortData()` is treated as missing and goes to the `parseInt` path.

Tests should check several things. Clearing inside the popup must leave `allStackRequest.getTagIds()` unchanged. A sort value that matches the third entry of sort data must select position 3. An unknown value must select 1. A failed or empty channel response must keep the previous channel names and ids, and a good response must replace them completely, with nothing duplicated.